Splitting a config-store GUID into its manager ID and vendor ID gives wrong pairs for the GUIDs the store actually uses. Those GUIDs come as "[manager]-[vendorId]", where the vendor ID may itself be bracketed, or as pipe-separated text. Both forms should split correctly, so lookups by manager and vendor resolve.

Today getManagerVendorIdPair splits at the first colon, and its test pins only "mgr-1:vm-7:nic_0". The store's GUIDs look like "[" + NSX + "]-[1001]" instead. Given "[mgr-1]-[[dvs-7]-[host-9]]", the method should return "mgr-1" and "[dvs-7]-[host-9]". So I can't strip every bracket. I take the manager ID from inside the first bracket pair, then remove only the outer brackets around the rest, leaving the inner ones. Cutting at the first "]-[" is enough here. A greedy regex would be riskier, and counting bracket depth is more than this needs. For the pipe form I cut at the first '|', so "mgr-1|tn-1|hs-1" gives "mgr-1" and "tn-1|hs-1".

Input that fits neither form should still throw IllegalArgumentException, as the existing expected-exception test requires. The old colon case is no longer pinned by a test. Whether any caller still builds colon GUIDs needs a look before I drop that form. The test should pin the nested-bracket case and the multi-pipe case exactly, so the vendor ID keeps its inner separators.